The sign-in tests each poke the sign-in form's name and secret fields directly and press the soft key themselves. That steps around the real input path and repeats the same few lines across many test classes. Tests should fill the form the way a user does, through one shared step, so they exercise real typing and stay consistent.

Today the mail test in PushTest enqueues the mail sign-in page, takes the SignInScreen2 that SignInTest.form returns, writes "me@example.com" and "secret" straight into nameField and secretField with setText, and then sends key -6 for "Sign in". The same pattern sits in ImageCacheTest, ImMailTest, LayoutTest, SessionRulesTest and SessionTest. Setting the fields bypasses whatever the form does with real input. If sign-in handling changes, every copy has to change too. I want a single SignInTest.fill(name, secret) that all of these call.

The page for the mail form is still opened by enqueueing NavigationTask. I think no key path reaches the IM and mail forms, so I keep that step and note it in a comment. SignInTest.form(SourceType.MAIL) is still needed to wait for the form, but the test no longer needs its return value. After this, the rest of the test should work as before: it finds the mail binding, waits for the "serviceLogin" update and checks that mail goes offline.